The electronic-services screens are missing test coverage for two error paths in the beauty product search. First, a product that comes back with no establishment id should survive being passed through the results Intent across a Parcel, without losing or garbling the result. Second, a search that fails outright, by name or by barcode, should show the "no connection" dialog instead of failing silently.

The beauty fragment tests cover a successful search and an unknown barcode, which shows the no-product dialog. They do not cover a result whose establishment id is absent, and they do not cover a transport failure. The Intent the search starts carries the product list. Real navigation can flatten that list to a Parcel, so a null or missing field probably matters there even though a plain in-process Intent hides it. I want a test that runs barcode 6281100000059 through search, writes the Intent to a Parcel, reads it back with Intent.CREATOR, and checks the first row name. How the product model handles the absent id still needs a look.

For the failure path I use TestServer.outage(-1) and reset it to 0 in a finally block, so later tests see a healthy server. I switch between radio_name_id and radio_barcode_id because the two modes probably go through separate request paths. For each mode I assert that search returns null and that dialogMessage() equals no_connection_message. The equipment, food, details and hub tests get matching failure cases in the same shape.